The shared view-model LiveData properties for status, error and success messages carry an "Event" suffix (statusEventLiveData, errorEventLiveData, successMessageEventLiveData). They are being renamed, and every fragment that observes them needs to switch to the new names so the project still compiles and stays consistent.

Each fragment, including RegisterNumberAdditionalInfoFirstFragment, observes three view-model properties in onCreate with the fragment itself as lifecycle owner: statusEventLiveData, errorEventLiveData and successMessageEventLiveData. They are probably declared once in a shared base view model. Renaming them there, to statusLiveData, errorLiveData and successMessageLiveData, breaks every observer call site. The fix is a mechanical rename at each site. I am not changing the observers themselves (getStatusObserver and the others), the owner, or where the registration happens. The comments about registering once per fragment instance still hold and stay as they are.

The same edit has to go into every fragment that uses these properties. That includes those that reach them through viewModel.apply or with(viewModel), such as BalanceRefillFragment and GetOtpIdFragment. I still need to search for any remaining uses of the old names, in base classes, activities or tests. There is no behaviour change, so a clean build plus the existing tests that post status, error and success values and check that the fragments react are enough to pin it down.